The code that runs when a shopper picks a spec option on the product detail page is harder to read than it should be. It works today: it updates the stock text, caps the quantity picker, sets the unit price and total, and records the chosen SKU id. But it carries leftover clutter, such as extra copies of the page reference and an unneeded type cast. I want that clutter gone so the handler is easier to follow and review, with exactly the same on-screen results and the same stored price and SKU id.

In the selection branch of OptionSelectClickListener's click handling, the code already uses this.view everywhere. It still copies this.view into the final locals priceTarget and skuTarget, and each copy is used exactly once: as the first argument to setUnitPrice and to setSkuId. Nothing reassigns this.view in between, and these locals are not captured by any lambda or inner class, so they add nothing. The SKU id is also passed through an explicit (long) cast. If the id field is already a long, the cast is redundant. If it is a narrower integer type, Java widens it to long on its own, provided setSkuId takes a long. I still need to check the signature of setSkuId and the declared type of SkuItem.id before I drop the cast.

The code also builds the SKU index twice, once for the price and once for the id: the row offset from getFirstSpecIndex times secondSpecs.size() when multiSpec is set, plus a column. Folding that into a single helper is tempting. That would be a larger refactor, though, and the goal here is only to remove noise without changing structure. So I am leaving both index calculations, the priceColumn and idColumn branches, and the total-price formatting exactly as they are.

Behaviour must not change. A test should select an option and check four things: the unit price comes from the same SKU row and column as before, the total text is the currency symbol plus the unit price times the picker value to two decimals (the code comment gives 12.5 × 3 showing as 37.50), the stored SKU id matches that SKU's id, and the picker maximum equals the stock. It should cover both a multi-spec product and a single-spec one.